The user photo screen has names that do not say what they hold. The constant passed to startActivityForResult when the camera opens is called RESULT_CODE, but it is a request code, not a result code. The anonymous listeners and HTTP callbacks name their parameters arg0, arg1 and so on. These names make the code harder to read and make a mix-up between request and result codes more likely. The screen should read clearly while working exactly as it does now. The same cleanup is under way in the other activities.

Right now UserPhotoActivity keeps a private static final int named RESULT_CODE with the value 1. The Javadoc already says it is the request code passed to startActivityForResult for the camera, and that onActivityResult does not compare it. The camera branch of onClick passes RESULT_CODE to startActivityForResult. The back button's onClick takes View arg0. The TextHttpResponseHandler for the photo upload overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String arg2). The bodies of those callbacks only dismiss the dialog and show a toast, and they never read these parameters in the lines I touch.

I will rename the constant to REQUEST_CODE_CAMERA, because the Android term is request code and it belongs to the camera intent. I will also update its one use in startActivityForResult. The value stays 1, so behavior does not change. I give the parameters the conventional names used in the library's own signatures: v, statusCode, headers, responseString and throwable. Another option would be to make onActivityResult actually check the request code. The Javadoc says it does not compare it today, though, and adding that check would change behavior, so it falls outside a pure rename. The same conventions go into the sibling activities: the arg0 listeners in UserUpdateNameActivity, WebviewActivity and CardChoiceActivity, and variables there with vague names such as user and flag.

I still need to search the project for any other reference to UserPhotoActivity.RESULT_CODE. It is private, so probably there is none, but the file should compile cleanly. No new test is needed, since nothing observable changes. A quick manual check is enough: take a photo and confirm that the upload success and failure toasts still appear, and that the back button still closes the screen.